The ad SDK's listener interface is named AdListener2 and its error codes AdError2. The "2" suffix says nothing about what they are, so readers of ad classes like the Personaly offer wall must guess. Both should get descriptive names everywhere they are used.

Today PersonalyOfferWall takes an AdListener2 in its constructor. It passes it, together with the slot and AdType.PERSONALY_OFFER_WALL, to the AbstractAd constructor. AbstractAd keeps it as the listener that event codes are reported to. The same type is used across the SDK: the ViewAd, IronSourceAdBase and Tapjoy constructors, AdFactory.create, and AbstractAd.setListener. AdError2 is the error value placed in AdParams under 5001 when some failures are reported with 1005; the AdGate ads report 1005 with null params.

I am doing a plain rename. The listener becomes AdEventListener and the error type becomes AdErrorCode. A deprecated alias that extends the new interface would leave the confusing name alive, so I am not adding one. Behaviour does not change: the only edits to this file are the import and the constructor parameter type. The other ad classes, the factory and the comments that mention the old names all change too. Any callers outside the SDK probably need a look. The compile is the real check. A test only needs to confirm that ads built through AdFactory still deliver events to the listener.